Tapping an APK link inside the in-app web page fails to download on Android 10 and newer, because the download is saved to a folder the system no longer accepts. Users should be able to fetch app packages from a page again on current Android versions, with the usual "downloading" message. This should also be covered by a test.

Right now WebViewActivity's URL handling builds a DownloadManager request for an .apk link. It derives a title from the URL and calls setDestinationInExternalPublicDir with "Only/AppApk/" as the directory type and the title as the path. Starting with Android 10 the directory type has to be one of the standard public folders, so this call is rejected and the download never gets enqueued. My fix passes Environment.DIRECTORY_DOWNLOADS as the type and moves "Only/AppApk/" plus the title into the subpath. The files still end up in their own subfolder, just under Downloads now. I'll leave a short comment there so nobody puts the custom folder back in the type argument.

For the test in MoreScreensTest, I build WebViewActivity and get its WebViewClient through the shadow. I then call shouldOverrideUrlLoading with a LOCK_HOST apk path and check three things: it returns true, the shadow DownloadManager shows exactly one request, and the latest toast matches R.string.downloading. That pins down the whole handoff in one place: the link is intercepted, the request is enqueued, and the user sees feedback.